The WebGPU enum wrappers' getValue() hands back a long, but every native setter takes an int. Each setter (blend operation, blend factors, visibility, formats, stencil and load/store ops and others) therefore narrows the value by hand, often through a double cast. The enum values should come back as the int the native side expects, so setters can pass them straight through. A null argument should still be sent as 0.

In WebGPUBlendComponent, setOperation, setSrcFactor and setDstFactor compute `(int) (long) (x != null ? x.getValue() : 0L)`. The comment on setOperation says getValue yields a long that gets narrowed. The other wrappers do the same, with a single `(int)` cast except in setVisibility, which also uses the double cast. The JSBody natives all declare int parameters. So the long is a mismatch that every call site has to patch over. If getValue probably returns int instead, the casts go away and the ternary can use a plain 0.

I am fixing the return type rather than keeping the casts or widening the natives. Widening would push long into the JSBody bridge for no gain, since WebGPU enum and flag values are 32-bit. This means changing getValue on each enum type, including WGPUShaderStage, which is a bitmask. It also means sweeping every setter across the wrappers. Callers that store getValue into a long still compile because int widens. Any other uses of the return value still need a look. Null still sends 0 in every setter. A test should pin down that null sends 0 and that a non-null enum reaches the native call with its exact value.